PreferenceCache's constructor reaches into readGuard's sync object with a downcast to GateSync just to close the gate before loading starts. This ties the cache to one concrete sync class. Readers should still wait until stored preferences load, without the cache depending on that class.

Today the init block casts readGuard.sync to GateSync and calls setState(1). That keeps readers blocked until the asynchronous load, submitted through ExecutorTasks.submit with DispatchFunction0(this, 0), fills the map. The cast is the only reason the sync.GateSync import exists. It also means a change to how readGuard builds its sync, to a class that is not a GateSync, would compile fine and then fail at runtime with a ClassCastException. I plan to call setState(1) directly on readGuard.sync and drop the import.

This depends on the declared type of readGuard.sync already exposing setState. I still need to check that in the guard's class. If it doesn't, the call won't compile, and a small accessor on the guard would be the alternative. Ordering stays the same: the state is set before the load task is submitted. A test should build a PreferenceCache whose load is slow and check that a read blocks until loading finishes, then returns the stored value.